Several faults in the game canvas cause freezes, crashes and wrong screens. "More games" hangs when all four promo pages are locked. A missing URL property in the descriptor crashes start-up. An empty save store is left open. Loading a save without committing it still changes the unit lists. The ease curve, the property-sum helpers and the gradient bar position give wrong values. A page switch on the non-321 model jumps to the wrong page. Event sprites are fetched and released with mismatched palettes. Each should behave as its comments describe.

I start with the menu hang. navigate walks the ring 21, 29, 37, 45 and skips entries whose unlocked flag is false. When all four flags are false it recurses forever and the catch swallows the error. Catching the overflow is not a real fix, and neither is a depth counter. The plain rule is that with nothing unlocked no page is pushed, so I return at the top when all four flags are false. A test should lock all four, press "More games", check that the page stays at 20, press back and check that it lands on 1, then restore the flags.

Next, the arithmetic. The ease loop squares ratio as a 16.16 value, so ratio * ratio overflows int once ratio nears 1.0. I widen the multiply to long before the shift and cast back. sumFirstProperty and sumSecondProperty pack a table id in the high half and a slot in the low half. They compare the whole int to 65535, which only works when the high half is zero. They also overwrite encoded with the bare table entry, which drops the high half, and they pass the full int to slotIndexOf. I compare only the low 16 bits, pass the low half, and OR the new low half onto the kept high half. For the gradient bar, (y + h) >> 1 halves the top coordinate as well. The intended value is y + (h >> 1), matching the height argument of h >> 1.

The page switch for key code 267/229 already picks 272 or 234 by deviceModel. A second, unconditional setCurrentPage(272) then overrides it, so the non-321 path ends on the wrong page. I drop the stray call. On event sprites, the sprite is fetched with turnSide's faction, but its palette and animation use scoreBonus, so I pass scoreBonus to getSpriteFor so the cache key matches. When the event finishes, releaseCache for type 5 keys off turnSide, which can change by then. I switch it to playerSide so it releases what was loaded. I still need to check the full condition that builds scoreBonus to confirm that type 5 always resolves to playerFaction there.

addUnit's comment admits that it clears overlap bytes 9 and 10 but not 11. A reused unit array can therefore keep stale overlap bits for indices 16 to 23 and draw in the wrong order. I clear byte 11 too and fix the comment. I also make the pushState comment precise: cellOwners[n + 1] marks where level n + 1's record starts, and popping level n restores cellOwners[n].

In the save loader, the unit section always resets unitCounts when the count is positive and stores every unit, even when commit is false. A dry-run read therefore still rewrites both sides. I still have to consume every byte so the stream stays aligned. So the reset, the store with initShip, and the write of the long form's extra bytes all go behind commit, while the reads stay unconditional. Separately, the empty-store branch nulls rs without closing it, which leaks an open RecordStore, so I close it first.

Finally, start-up reads thirteen URL properties and calls trim().toLowerCase() on each. getAppProperty returns null for an absent key, so any missing entry throws. I read all thirteen raw and normalise only the non-null ones in a loop. The later code that scans these slots for the WH and BS lists probably needs a look to confirm that it handles null entries. Tests should cover the locked ring, a non-committing load leaving the unit lists unchanged, and a descriptor with a URL key missing.